The voice-note test in the chat screen only checks that a note recorded by one user starts and stops playing for the other. It never checks that the length the phone's player reads from the relayed file matches how long the note was held. A truncated or mis-timed recording would still pass, so that length needs to be asserted.

Right now the test signs Bob in and opens Ann's chat. It waits for the single message, clicks its bubble, and waits for `note.isAudioPlay` to turn true and then false. Those waits only show that some player ran for some time. They say nothing about whether the file's duration is about the roughly two seconds the note was held.

I want to check the length on the player itself. Robolectric's `ShadowMediaPlayer` lets me register a create listener before opening the chat, so every player the screen builds gets collected into a list. After playback starts, I take the last one and compare `getMediaInfo().duration` with 2000 ms, allowing 600 ms of slack. The slack covers the recording not stopping on an exact tick. I take the last player because the screen may create more than one. The recorder test's `recordFor` also needs to hold the recording in real time via `StandIn.idleUntil`, since idling the looper alone probably doesn't give the file a realistic length.